The stress-report share flow in ShareDataBuilder no longer builds against the current fragment, view-model, preference and model APIs. The heart-rate and blood-sugar share code has already moved to the renamed members. The stress share still reads a stress-detail view model that is gone, asks the shared preferences for BMI info through a method that no longer exists, builds PdfReport with old parameter names, and opens the share dialog through an outdated entry point. Sharing a stress report has to compile again and keep behaving as before.

Right now run() takes the latest record from fragment.stressDetailViewModel.latestRecord and reads age and gender from sharePref.getBmiInfo(). It then reads stress from record.measurement and builds a PdfReport with title, stats, labels, codes, items, time and timeRange. When the fragment resumes and the cached file still exists, it shows ShareBunkDialog.newInstance(...).showDialog(...). Every one of these names has been renamed elsewhere. The fragment now exposes heartRateViewModelHolder, which has record and avgStressLive. Preferences provide getPriceInfo(), which the heart-rate and blood-sugar paths already call. The record's measurement is now reached through bloodPressure. PdfReport's constructor takes titleReport, contentData, arrayNameTitle, arrayNamePdfColumn, rows, nameFile and subtitle. The dialog is now created through ShareBunkDialogFactory.newInstance and opened with the standard show().

I am mapping each old name onto its new one rather than reshaping the flow, because the sibling share paths were migrated the same way. The output must stay the same. The same localized strings fill the title and average text. Columns still serve as both labels and codes. The current millis string still goes into the name field. The from–to range goes into subtitle. The average still falls back to 0 when the live value is null. The early return of null when there is no record also stays. getPriceInfo() is an odd name for user demographics, but the other callers rely on it returning age and gender, so I am trusting the same contract here.

Things to check: the value under bloodPressure still needs a stress field for StressRanges.findRange, and values must match the type rows expects. A test should confirm that the report fields land in the right slots and that gender codes 0 and 1 map to male and female.